The registration test only checks that 15 painting variants are registered under the mod's namespace, with the right dimensions. It never checks that each one has its image. A variant added without its texture file would pass the test and then show up broken in game. The test should catch that.

Right now the test calls Launcher.start() and reads the entries of class_7923.field_41182. It asserts there are exactly 15 and that desert_sunset maps to a class_1535 of 64 by 48. Then it loops over the ids to check that each namespace is TalroRoMod.MODID. Nothing ties a registered id to an asset, so a texture that is missing or misnamed goes unnoticed until someone looks at it in game.

I'll extend the existing loop instead of writing a separate test, since it already walks every registered id. For each id, I look up the classpath resource /assets/<namespace>/textures/painting/<path>.png through getClass().getResource and assert it is not null. The message names the id, so a failure says which variant is missing. This needs the assertNotNull import. I'll also rename the test so its name says it checks textures. The check is exact on path and case, so a texture whose filename doesn't match the id also fails.